Several activities still reach their layouts, view ids and strings through holder classes named AppResource and ResourceIds. The popup screens, including the font-scale success dialog, should use the standard generated R class of their package. This keeps resource references consistent with the rest of the project and with ordinary Android tooling. What each screen shows and does must stay the same.

Right now FontScaleSuccessActivity imports com.alipay.android.app.helper.AppResource and uses it three ways. It inflates dialog_font_scale_success, finds tv_countdown for the countdown, and finds tv_i_know to wire onClose through ClickDebouncer. The sibling activities do the same through AppResource or com.alipay.sdk.m.popwindow.ResourceIds. These include RewardSplashActivity, WechatBindTipsActivity, ChestRewardActivity and AnswerWrongActivity. I want every one of them on the R class of the same package: com.alipay.android.app.helper.R for the helper-side screens and com.alipay.sdk.m.popwindow.R for the popwindow ones. Switching to a different package's R, or merging everything into one class, risks pointing at ids that don't exist there. Keeping the package and changing only the class name keeps each lookup resolving to the same resource names.

In this file the work is the import plus the three references. I'm leaving the countdown logic, the alwaysFalse calls and the listener wiring untouched. I still need to confirm that R in each package really declares every layout, id and string these screens use, including the string ones like app_name, common_hongbao, common_yuan and reborn_get_reward. I also need to find any leftover references to the old holders in files I haven't opened. A build compile is the main check. A smoke test opening each dialog should confirm the views are found, the countdown runs, and the buttons still close or act.